The bar chart viewer view doesn't build against the MPAndroidChart API. It imports a highlighter type from an unqualified `highlight` package and calls an unclear `c0(...)` method. It should compile against the real library and keep using the stacked highlighter, with zero viewport offsets.

BarChartViewerView extends the library's BarChart, but it refers to things the library doesn't expose under those names. The override of setHighlighter takes a `ChartHighlighter<*>?` from a bare `highlight` package. The constructor-time setup calls `c0(0f, 0f, 0f, 0f)`, a name that is unclear and probably matches nothing on BarChart. From the four zero floats and the fact that this is a full-bleed viewer overlay, the intent is setViewPortOffsets, which sets the left, top, right and bottom offsets to zero. For the override, BarChart's setHighlighter in MPAndroidChart takes a BarHighlighter, so the parameter type and import need to be com.github.mikephil.charting.highlight.BarHighlighter for the override to match.

The override's behaviour doesn't change: it still ignores the argument and installs a StackedHighlighter(this). That only works if StackedHighlighter is a BarHighlighter subtype, and I still need to confirm that. Other files that call setHighlighter or reference the old package probably need the same import fix. A test should check that setHighlighter always ends up with a StackedHighlighter, and that the viewport offsets are all zero after construction.